Screens across the app load their header and empty-state icons from a drawable holder class called DrawableIds2, when the canonical resource ID holder is DrawableIds. Every caller, including the back icon in PersonalInfoFragment, should reference DrawableIds. That way the duplicate naming goes away and icons resolve from a single source.

PersonalInfoFragment imports app.res2.DrawableIds2 and passes DrawableIds2.backIcon to getDrawableCompat for the page header icon. It then clears the tint and wires the back click. The same holder is used in many places: PassportDetailsFragment, VouchersPresenter, EnrollPage, CalendarDialogFragment, both BoardingPassFragment variants, and the trip list assistants. Those callers use names such as backIcon, pageHeaderBackIcon, closeIcon, ic_back, backArrow, emptyStateIcon and emptyTripsIcon. I'm moving every caller to DrawableIds instead of keeping DrawableIds2 around as an alias, so the duplicate holder can be dropped.

Each call site changes only its import and the qualifier. The field names and surrounding behaviour stay the same, including the null tint list and the click listeners. I still need to confirm that DrawableIds defines every field these callers use and that nothing else references DrawableIds2. A build that compiles every touched module proves the move. A quick UI check that the back icon still shows its own colours covers the rest.